In the content providers, the insert method keeps the URI it returns in a variable called `u`, which says nothing about what it holds. Readers should see straight away that it is the URI of the newly inserted row. The name should say that, with behaviour left exactly as it is.

In CacheProvider.insert, a local `u` starts as null. It is set to CacheUris.baseUri joined with "/" and the new id only when `id != -1`, after the change notification fires, and then it is returned. The one-letter name hides that this is the URI of the inserted row, or null when the insert fails. I'm renaming it to `rowUri` in its declaration, its assignment and the return. The notifyChange call, the id check and the null fallback stay as they are.

AllSongProvider.insert has the same pattern, so I'll rename its local the same way to keep the two providers consistent. ArtistListFragment has a similar small tidy-up, a catch variable `e2` becoming `e`. This is only a rename, so no test needs to change. Existing insert tests should still get a row URI on success and null on failure.